Querying the calendar over a time window does not find recurring events that other apps created in the standard way, with a start time, a duration and no end time. With both bounds given, the query only matches events lying wholly inside the window, and these events never match. The calendar query should list them too. The UNTIL timestamps in recurrence rules should also be written and read the same way on every device, whatever the device locale.

When both bounds parse to a positive value, the query's selection is DTSTART >= start AND DTEND <= end. Recurring events stored with a DURATION and an RRULE usually carry a null DTEND. In SQL a comparison against NULL is never true, so these rows drop out silently. Events that this tool creates probably carry DTEND, which is why the gap only shows with another app's events. I want to keep the current "wholly inside the window" meaning and the rule that one bound alone queries everything. So I wrap DTEND in COALESCE(DTEND, DTSTART): a row with no end is then judged by its start. I could parse the DURATION and add it to the start, but that can't be done inside a selection string. It would mean pulling every row and filtering in Java. Matching on the start is simple and good enough for a listing. Expanding the recurrences through the Instances table is a bigger change than this calls for.

Separately, the SimpleDateFormat that builds and parses the RRULE UNTIL value uses Locale.getDefault(). In some locales the digits may not come out as ASCII, and the RFC 5545 timestamp would break. I switch both the formatter and the parser to Locale.US. They must use the same locale so the round trip holds.

A test should insert an event with calendar_id, a title, a dtstart inside an existing query window, duration "PT1H", rrule "FREQ=WEEKLY" and no dtend, straight through the ContentResolver. Then it should check that a windowed query returns that event's title.